The map operations tests cover attacks, supports and transports, but nothing checks the scouting operation. Sending spies to the neighbour's village, getting a report back and seeing the spies return home goes untested. Besides that, the existing tests repeat the same steps inline: opening an operation screen, pressing its send button, polling the HUD's report badge, and reopening the units screen until a list shows something. Add a scouting test in which some of the spies go, a report arrives and all the spies come back. The shared steps should read the same way in every test.

Today `sendArmy` posts an `EventOpenScreen` for `ScreenMilitaryOperations`, waits for the screen, optionally types an amount, scrolls and taps a button. The transport test does the same opening by hand for `ScreenTransportOperations`. The report badge check is an anonymous `Callable` in one place and a lambda in another. `awaitMovements` reopens the units screen on tab 3 every second through `openArmyMovements`. It then compares the list texts, from the third entry on and with the times stripped, against a bracketed string. A scouting test would need a fourth copy of the opening, and it would have to read another tab, the units in the village. The present helpers hard-code tab 3, and the first test hard-codes tab 0 inline with its own polling.

So I am splitting the pieces apart. `openOperation` takes the screen class and its parameter and is generic over `Screen<T>`, so the military, scouting and transport screens all go through it. `send` scrolls to the end, taps the button and then waits for the screen to close. That wait matters: the next `openOperation` or `openUnits` must not race a screen that is still open. The transport test also gets it, in place of its bare scroll-and-tap. The refused attack is the exception. There the screen probably stays open with the "No units selected" message. I need to check that `send` waiting for closure doesn't hang that test before the message is seen. If it does, that test keeps the plain scroll and tap. `awaitNewReports(count)` replaces both badge checks.

For the list, I generalise `awaitMovements` into `awaitUnits(tab, text)`. It reopens the units screen on the given tab at most once a second and checks whether the list texts, with the ", dd:dd" arrival times stripped, contain the text. Rows can sit below the fold, so if the text is missing at the top I scroll to the end and check again. Then I reset the list to position 0 with `setSelection` and idle. That leaves the window's buttons, such as close, uncovered for the next reopen. `awaitMovements` then becomes a containment check on the whole bracketed list, starting with the two "Army movements" texts, with the expected movements appended when there are any. An empty string means no movements. This drops the fragile `subList(2, …)`. Because the bracket closes the list, it still pins down the exact movement set. Named constants `TAB_IN_VILLAGE` and `TAB_MOVEMENTS` replace the bare 0 and 3.

The refused attack test now also asserts that no movement was created, which is the real point of refusing. I drop its screenshot; the scouting test takes one instead.

The scouting test opens `ScreenScoutingOperations` on `NEIGHBOURS` and types 3 into the first EditText of the list. It then sends with "Scout units" and expects the village tab to show "Spy, 2]", meaning three of five have gone. The closing bracket anchors the spy row as the last entry, so "Spy, 2" cannot match a longer number. After one new report it expects "Spy, 5]" once they are home. This depends on the test fixture having five spies and on the spy row ending the list. I should confirm both against the test data.

Housekeeping: drop the unused `Callable` and `assertNotNull` imports and import `Screen` and the scouting screen. `ListView` is needed for `setSelection`, so I need to make sure it is imported. The first test's support check becomes `awaitUnits(TAB_IN_VILLAGE, "Spearman, 110,")`.